Calling cancel() on the one-shop calculate detail interactor does not stop a fetch that is already in flight. The response or failure still reaches the caller's callback after cancellation, for example after the screen has gone away. That can update dead views or show stray error messages. After cancel(), no further onSuccess or onError should be delivered for an outstanding request.

Today the fetch enqueues call.clone() so that repeated fetches each send a fresh request, and the template call itself never runs. cancel() only calls call.cancel() on that template, which has nothing in progress, so the clone that is actually executing carries on. Its onResponse and onFailure then fire the callback as if nothing happened. The cancel has no effect on real network work, and the callback still fires after teardown.

I'll keep a reference to the most recently enqueued clone in a field and cancel it in cancel(), next to the template. Cancelling the template alone can't work, and dropping the clone approach would bring back the one-shot problem the existing comment describes. Retrofit may still invoke onFailure, or even onResponse if the response arrived just before cancellation, for a cancelled call. So both callbacks should return early when call.isCanceled() holds. This also keeps the error toast from handleException from showing on a cancel. Only the latest clone is tracked, so if a fetch starts while another is still pending, the earlier one is no longer reachable from cancel(). That is probably acceptable for this screen. A test should enqueue a fetch, call cancel() before the reply arrives, and check that neither onSuccess nor onError is called.